Two small spots in the login activity are untidy. The text watcher that keeps the user id in upper case goes through a throwaway local variable. The date-time helper names its argument as if it were a delimiter, though it is really a format pattern, and it calls toString() on a value that is already a String. I want both cleaned up so the code reads clearly, with no change in behavior.

Today, in the text watcher on inputId, when the typed text is not fully upper case, the code builds a local variable temp from str.toUpperCase() and passes it to inputId.setText. It then moves the cursor to the end. The local is used only once, so I can pass str.toUpperCase() straight in. The equality check that stops the watcher from calling setText over and over once the text is upper case stays as it is, and so does the cursor placement.

In getCurrentDateTime, the parameter dateTimeDelimiter goes straight into new SimpleDateFormat(...), so it is a pattern, not a delimiter. I'm renaming it to datetimepattern. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and I'm dropping it. Callers pass the same arguments and need no change. A quick test can pin down two things: a known pattern still formats the same way, and lower-case input in the id field still comes out upper case with the cursor at the end.